The Products composable takes a parameter named recipeId, but its value is passed on to each product row as defaultRecipeGuest, the recipe's default guest count. The name misleads callers into passing an actual recipe ID, which breaks quantity scaling. The parameter should be named and documented for what it is.

Right now Products receives recipeId as an Int and forwards it unchanged as defaultRecipeGuest to both row variants it builds for each ingredient: the full product row that also gets guestsCount, the recipe-count from basketItem and the lock and sponsor flags, and the replace-product row with chooseProduct. Nothing else in the function reads recipeId. So the value really is the default guest count, and the name is the bug waiting to happen: a caller following the signature would pass a recipe's ID, and quantities scaled against guest would come out wrong. Renaming the parameter to defaultRecipeGuest fixes this at the source, and I prefer that to leaving the name and adding a comment.

Renaming a Kotlin parameter breaks every caller that uses it as a named argument, so I have to update call sites. I also need to check that positional callers really pass a guest count and not an ID. A test or preview should show that a row's quantity scales from the value passed in as defaultRecipeGuest relative to guest.